The mail bind/unbind screen is cluttered with casts that do nothing: strings cast to CharSequence, the activity cast to Context, the code button cast to View or TextView, and a null cast to CountDownTimer. The listener setup even casts the activity to View.OnClickListener and carries a comment warning it could throw at runtime. This noise makes the screen hard to read and review. I want these redundant casts gone, with the comments matching the result. Binding, unbinding, the verification code request and the countdown must behave exactly as they do now.

The activity sets up its fields in its creation code. It wires the verify-code button and the bind button to a shared click listener and picks titles and button text based on `mode`. In unbind mode it shows the "mailbox" extra read-only. The submit path validates the mail field and the code field, then sends a bind or unbind request. `sendVerifyCode` requests a code and runs a 60-second CountDownTimer with 10 ms ticks, and that timer updates the button label and colours. Almost every call site wraps its argument in a cast the compiler already knows is satisfied. `getString` returns a String, which is a CharSequence. `this` and `MailBindActivity.this` are Contexts. `codeButton` is a View. `getCodeButton()` evidently returns something assignable to TextView, because its result goes straight into TextView variables. The anonymous `new CountDownTimer(...){...}` is a CountDownTimer.

The one cast with a story attached is `(View.OnClickListener) this`. Its comment says the listener role comes through the base class and that the cast throws ClassCastException otherwise. As a cast it only turns a compile-time guarantee into a runtime risk. If BaseToolbarActivity implements the interface, a plain assignment compiles and is identical. If it does not, I would rather the build fail than the screen crash. I will assign `this` directly and reword the comment so it only records that the interface comes from the base class and that `onClick` dispatches both buttons. I will check once that the base class really declares the interface so the assignment compiles.

I am deliberately keeping this to cast removal and not restructuring. The finish and tick callbacks fetch `getCodeButton()` four times with a null check each time. The submit method uses shared `context`/`resources`/`messageId` locals for a single toast at the end. The mail and code text is read through repeated `String.valueOf(... != null ? getText() : null)` expressions. All of these invite consolidation, but each change would carry its own behavioural questions. One is that `String.valueOf(null)` yields "null", which is not empty, so the TextUtils checks would pass a missing EditText. Folding that into a readability pass would hide a semantic change inside a cosmetic one, so those expressions stay as they are. I also leave the `(Observer<? super BaseResponse<Boolean>>)` cast on the `subscribe` call. It involves a generic wildcard, and I would need to confirm the overload resolution before dropping it.

Edge cases are mostly about overload resolution. `setText` on TextView has overloads for CharSequence and for int resource ids. The arguments are Strings, string concatenations or a SpannableStringBuilder, so they still resolve to the CharSequence overload. `setTitle` likewise has CharSequence and int forms, and a String argument picks CharSequence. `ToastUtil.show` and `MobclickAgent.onEvent` take a Context first. Passing the activity directly cannot pick a different overload unless an activity-typed overload exists, and I will glance at both. Assigning `null` to the `timer` field needs no cast at all. The null check on `timer` in onDestroy and in the callbacks is unchanged, so callbacks arriving after destruction still leave the views alone.

Nothing outside this file has to change. All the edits are local expressions, and the comments about mode-dependent code types ("100" for bind, "101" otherwise), button disabling during the request and the countdown label format still describe the code accurately.

For verification, the build itself is the main check, since any cast that was actually needed would surface as a compile error. Behaviourally, a test should pin down that both buttons still reach `onClick`. It should check that bind mode shows the bind title and unbind mode shows the unbind title with a read-only mail field when "mailbox" is set. A successful code request should disable the button during the request, re-enable it on any reply, and start a countdown whose label reads whole seconds followed by the get-again text. After onDestroy, ticks must not touch the button.